The media list rows (videos and photos) are being moved to the same shared row layout as the training, team and news-detail screens. That layout uses different view names and puts the image inside its own constraint container. The media adapter must work with the new layout, so that each row still shows the item name and sizes the thumbnail to the item's width:height ratio.

Today onBindViewHolder clones a ConstraintSet from holder.binding.container. It sets a dimension ratio on the image built from getImage_width() and getImage_height(), then applies the set back to container. It puts the video or photo name into subtitleText. In the new row layout the name goes into a view called title. The image is probably the direct child of a separate imageLayout and no longer of the outer container. A ConstraintSet only changes the children of the layout it is applied to, so if I kept cloning container the ratio would probably never reach the image. I have to clone from imageLayout and apply to it. Renaming only the text view is not enough. I could keep the old ids in the layout, but the training, teams and news-detail screens are all moving to the new names, so I follow them and keep one naming scheme.

Everything else stays as it is: the video/photo branch on mediaType, the deferred thumbnail load and the click listeners that are replaced on every bind. Missing or zero sizes produce the same ratio string as before. The layout files themselves also need a look to confirm that each binding field exists. A test should bind one video row and one photo row. It should check that the name appears in title, that the image's layout params carry the expected "width:height" ratio, and that a click calls the right handler.